The Hijri day widget has two problems. First, it never moves to the next day in the evening, even though the date is meant to advance after 18:00. Second, once the widget refreshes through a broadcast, tapping it often does nothing, because the tap stops opening the app. The date should roll over from 18:00 onward, and the widget should stay tappable after every refresh. The same fixes are wanted across the sibling widgets too.

In onReceive the evening check builds a SimpleDateFormat with "hh" and then calls equals("18") on the formatter object itself. That compares a formatter to a String, so it is always false and mDay is never incremented. Formatting the calendar time would not be enough on its own. "hh" is the 12-hour field, which never yields 18, and an exact match would only cover the 18:00 hour. I'll use "HH", format this.calendar.getTime(), parse the result as an int and test >= 18. The result is always two digits, so parseInt is fine. One thing still needs a look: adding 1 to DAY_OF_MONTH on the last day of a month produces an out-of-range day, and the code consuming mDay may not handle it.

The tap problem comes from the RemoteViews pushed in onReceive, which replace what onUpdate set. Only the ACTION_WIDGET_UPDATE_FROM_WIDGET branch attaches a click target there, pointing at AndroidWidgetSample. I'll set the main activity PendingIntent on agendaDateViewH before the branching, and leave that branch's override alone. I'll also reword its comment, since it is no longer the only place that sets a target. The sibling widgets need the same treatment with their own view ids and targets. A test should check that the date rolls over at 18:00 and 23:00 but not at 17:59, and that the click intent survives each action.